The card-key task classes, WriteReceiptTask among them, no longer compile against the reworked executor and base-task layer. The initialization check and the TLV list construction use shapes the shared classes no longer accept. Receipt writing and the related tasks need to build again and keep sending the same bytes.

WriteReceiptTask.writeReceipt starts by checking `initialized`, logs "Init Failed" when that is false, and returns. It then builds TLV payloads in two places. One is the chunked receipt write, which pairs the keyId TLV with a slice of the data. The other is the bitmap update under tag 4B. Both pass a read-only `listOf(...)` into TlvElementList. The shared layer now probably exposes the flag as `isInitialized`. TlvElementList probably needs a MutableList. The sibling tasks and execs are being moved the same way: StoreDataTask, SignTask, ClearSlotIdTask, SignExec, and so on.

I'm following the convention the rest of the code is adopting instead of adding an adapter or an extra constructor to TlvElementList. That keeps every call site consistent. The element order stays keyId first, then data. Chunk offsets and the OR into the bitmap stay untouched, so the encoded bytes should be identical. A test should encode both payloads and compare them with the bytes expected from the same inputs. It should also check that an uninitialized task still returns false without sending anything. Other users of TlvElementList and of the init flag still need a look.